The HTTP parser rejects valid messages. A status line with no reason phrase, such as "HTTP/1.1 200", throws an exception. A header with no space after its colon whose value also holds a colon, such as "Host:h:80", is split in the wrong place. Both should parse the way other HTTP peers accept them.

Two things break. First, when the status line has no reason phrase, statusValue is null and the parser throws a "missing status value" exception. HTTP allows an empty reason phrase, so I'll set statusValue to the empty string and keep parsing. A missing status code still throws. Second, when a header token contains a colon, the key is taken up to the last colon. So "Host:h:80" gives the key "Host:h" and drops part of the value. Splitting at indexOf instead gives the key "Host".

That alone still loses the text after the colon, because the value comes only from hs.remainder(). I'll keep whatever follows the first colon in the same token and put it in front of the remainder, with a space between when the remainder is non-null. The "Host : x" form, where the colon is its own token, still skips that token as before. Tests should check that "Host:h:80" gives "h:80", that an empty reason phrase parses, and that chunked response bodies still work.